The session limit model's property names are misleading. `periodConstant` actually holds the resource id of the unit shown after the value, not a period. `isActive` really says whether there is data to show, not whether the limit is on. Rename them to what they mean and document the class. The displayed text must not change.

Today `SessionLimitUI` takes a value, a `periodConstant`, a `periodTextId`, a percentage and an `isActive` flag. `getFormattedLimitText` reads `periodTextId` as the period label. When `isActive` is true, it appends `context.getString(periodConstant)` to the value as a unit. Otherwise it passes the bare value, which is a dash when there is no data. In both cases it formats with `R.string.circular_progress_text` and strips the HTML to plain text with `fromHtml`. So `periodConstant` is really a unit text id, and `isActive` really means "data is available". Beside `periodTextId`, the two names invite mix-ups.

I'll rename them to `typeTextId` and `isDataAvailable`, add a KDoc, and fix the formatting. I'm only renaming, not reworking the logic, so the output stays identical. Every caller that builds this class, probably with named arguments and possibly from Java, needs a look and an update. A test should pin the output in both states: the value with its unit plus the period when there is data, and the bare value plus the period when there is none.